When pay status is delivered more than once, the chapter list can end up with a duplicate trailing hint row, meaning the VIP placeholder, the position marker or the purchase prompt. The hint should be appended only once, so the bottom of the chapter list shows a single hint no matter how often the status arrives.

The handler picks one of three hints based on VIP or logged-out state and on `position` compared with `DEFAULT_POSITION`. It appends the hint with `addModels`, which puts it at the end of the list. The guard against duplicates, though, looks at `models?.firstOrNull()`, which is normally a chapter entry and not the appended hint. So the guard almost never fires, and each repeated delivery adds another row. The middle branch is worse: it tests for `String` but appends `position`, which is presumably an Int, so even checking the right slot would never match.

I'll switch all three checks to `lastOrNull()`, because the hint is always the last thing appended. I'll also make the middle branch test for `Int` so it matches what it adds, and fix the comment to say "last". Scanning the whole list with `any` would also work, but a chapter model could probably be an Int or a ChapterItemApi, so checking only the tail is more precise. One edge case is still open: if status changes between branches, a different hint gets appended next to the old one. A test should deliver the same status twice for each branch and assert exactly one trailing hint.